Several test classes each build their own fake installed package with a launcher activity, and the copies have drifted apart. One only registers the package and not its main activity. Tests should share one way to mark a package as installed and launchable, so they stay consistent.

In DownloadsTest, after the download finishes, I build a PackageInfo and a ResolveInfo whose activityInfo is pkg.Main. I install the package through the shadow package manager and register the resolve info for an ACTION_MAIN intent scoped to the package. Then the "启动" button can appear. LauncherTest has a private install method doing exactly the same. GameCentreTest only calls installPackage and skips the resolve info. So the same setup lives in three places, and one copy is incomplete.

I'm moving the logic into Host as a static install(pkg), next to the other shared helpers. It takes the package manager from RuntimeEnvironment.getApplication() instead of a per-test context field. The other choice was a shared base class, but Host already holds static test utilities, so it is the natural home. Each caller then drops its now-unused ActivityInfo, PackageInfo and ResolveInfo imports. LauncherTest keeps ResolveInfo, which it probably still uses elsewhere. The existing assertions stay the same: the "启动" label, the pkg.Main component class name, and the advert hidden once com.vee.easyGame is present. GameCentreTest now also gains a launcher entry, which its assertion should tolerate.